The intake screens receive loaded section data through a callback whose name says the intake was "cleared". The one loader that fetches pick-list options (country and relationship) reports through a callback named as if the intake had been "saved". Neither callback means what its name says. Anyone reading a fragment or activity is misled about when these methods fire, and new screens are likely to be wired wrong. The two callbacks should be renamed to describe what they actually deliver: a loaded section, and loaded options. Behaviour should not change.

Right now every section loader in IntakePresenter, starting with fetchAutoDetails, follows one pattern. It calls an ApiRepository method with a ResponseCallback<PatientIntakeResponse>. If the response is non-null, it passes it to view.onPatientIntakeCleared. Null responses are dropped, and the javadoc says errors go to showIntakeError. The exception is loadIntakeOptions, which calls fetchCountryRelationship and sends its result to view.onPatientIntakeSaved. Nothing in either path clears or saves anything. These are plain load notifications.

The implementors confirm this. SocialHistoryFragment's onPatientIntakeCleared dismisses progress and builds an IntakeQuestionView for each social-history question. FamilyHistoryFragment reads getFamilyMembers from it. SurgicalHistoryFragment fills its layout from it, and a later comment there relies on that method adding only IntakeQuestionView children. AutoDetailsFragment renders into its views after an isAdded check. The names come from somewhere other than what the methods do, and the mismatch makes every screen harder to follow.

I am doing a straight rename in IntakeCallback. onPatientIntakeCleared becomes onIntakeSectionLoaded, and onPatientIntakeSaved becomes onIntakeOptionsLoaded. The interface already has onCovidSymptomsLoaded, onInsuranceLoaded and onPatientIntakeLoaded, so "…Loaded" matches the existing style. I considered two other designs. One is a single callback with a kind argument. The other is typed per-section callbacks like onCovidSymptomsLoaded, one for each loader. Both would change dispatch and touch every implementor's logic, not just its signature. Typed callbacks would also multiply the methods each screen must stub. A rename keeps the routing exactly as it is: the same loaders reach the same implementations, and only the names change.

Several things must stay as they are. The null check before dispatch remains in every handleResult. The detach guards inside implementors remain: getActivity() == null in SurgicalHistoryFragment, isAdded() in AutoDetailsFragment and FamilyHistoryFragment. Most implementors delegate the options callback to IntakeHelper.clearPatientIntake and the section callback to IntakeHelper.showPatientIntake. IntakeAddMedicationActivity does not follow that pattern. Its options callback calls hidePatientIntake and its section callback calls clearPatientIntake. The rename carries that over as is. Whether those helper calls are right for that screen still needs a separate look; this task does not change them. The helper names themselves, such as clearPatientIntake, are also outside this rename.

Because the interface methods change name, the compiler flags every implementor still overriding the old names through @Override. That covers the fragments and activities I know of: insurance, allergy, covid symptoms, medication, past medication, family, social, surgical and auto details. Other implementors probably exist and will surface the same way. I also need to update the javadoc on fetchAutoDetails and loadIntakeOptions, and the cast comment in SurgicalHistoryFragment, so they name the new callbacks. Otherwise the docs drift back into the confusion I am removing. It is worth searching for any remaining references to the old names in strings or reflection-based code, though I expect none.

A presenter test with a mocked IntakeCallback should pin down the routing. A non-null response from fetchAutoDetails, and from each other section loader, reaches onIntakeSectionLoaded and never onIntakeOptionsLoaded. A non-null response from loadIntakeOptions reaches only onIntakeOptionsLoaded. A null response triggers neither callback. An error reaches showIntakeError. These tests lock in the split before and after the rename, so a future edit cannot silently send the options result down the section path.